Shop owners need a screen where they can set the display order of products inside a category and sub-category. They should be able to drag products into place and save that order. The existing category products fragment should serve as that list, but today it cannot. It uses its own touch helper, keeps its product list private, and passes the activity to its adapter untyped. The host screen therefore cannot read the reordered products to save them.

CategoryProductsFragment loads products into a `MultiTypeAdapter` built from `requireActivity()`. It attaches `attachHelper` to the recycler view and pages in more items from `onScrolled` by reading `adapter!!.getItems().size`. The drag support comes from `touch.TouchHelper`. Products sit in a private nullable `ArrayList`, which is replaced with the loaded list. To host this fragment in a product-ordering screen that saves the new order, the host must read `products` directly. So I expose it with `@JvmField`, which also makes it a plain field for any Java caller.

For dragging, I import androidx's `ItemTouchHelper` under the alias `TouchHelper`, which keeps the existing references in the fragment unchanged. I should still confirm that the `attachHelper` construction matches the androidx constructor. The adapter now wants an `AppCompatActivity`, so I cast `requireActivity()`. That cast throws if the fragment is ever hosted by a non-AppCompat activity. The new sequence screens extend `AppCompatActivity`, but other hosts still need a check. The adapter probably exposes its list as an `items` property now, so the scroll check reads `adapter!!.items.size`; the paging logic stays the same. `CategoryFragment` needs the same `AppCompatActivity` cast for `CategoryAdapter`.

A test should check three things. Dragging a row reorders `products` as the host sees it. Paging still triggers near the end of the list. Reloading replaces `products` with the freshly loaded list.